Connecting to a mesh proxy is unreliable. Two startConnect calls that arrive close together can both start their own connect loop, because the in-progress guard is never seen as set. Also, when several devices are connected and a new proxy connects, the wrong earlier proxy GATT is torn down. Only one connect loop should run at a time, and the stale previous proxy should be dropped.

Today startConnect reads connectInProgress to decide whether a loop is already running. Two problems follow. The method is not synchronized, so two callers can check the flag at the same moment. The connect method also never sets connectInProgress to true before it spawns the attempt thread, so the guard does not hold. Marking startConnect synchronized makes the check and the hand-off atomic. Setting connectInProgress = true on the calling thread, just before new Thread starts, means a second caller sees it at once. If the flag were set inside the thread, there would be a gap. Whoever clears the flag when the loop ends still needs a look. It probably happens on the loop's exit paths, and it must do so there, or every later connect would be refused.

In the CONNECT_TYPE_PROXY branch with curConnectDeviceNum > 1, the code disconnects and closes preProxyAddr only when it equals the new address. That is backwards: it kills the device we just connected and leaves the old proxy alive. The condition should be inverted. Tests should pin down two things. Two concurrent startConnect calls should start one thread. A new proxy connect should close the previous, different proxy GATT and leave the current one open.